Tests that open map-bearing screens leave those activities alive, so their location listeners keep running into later tests. The NearMap test works around this by re-sharing the city after every test. Tests should instead end cleanly, so no shared-state patching is needed.

Right now closeHost in NearMapTest pauses, stops and destroys its own host. It then calls sharedCityHere, which pushes the HERE fix's city (39.91, 116.45, "北京市") back into the stationMapProvider. theActivityIconShowsTheBubbleAdvertWhoseTapOpensItsLink also calls it up front. The comment says this is needed because the provider outlives a test. The real cause is probably that other tests, such as StartFlowTest's MainActivity and each page in RouteWalkTest, build activities with setup() and never tear them down. A map screen's location listener then stays registered and can overwrite the shared city after a test has finished.

The fix is for those tests to keep the ActivityController and run pause().stop().destroy() on it, so the listener ends with the screen. After that, the reset in closeHost, the call at the top of the activity-icon test, and the "outlives a test" note can all go. Re-sharing after every test only hides the leak. I'll keep sharedCityHere itself, since other tests may still call it on purpose; that is worth a quick check. The activity-icon test should then pass with no setup call of its own, whatever order the tests run in.